The list fragments built on the shared recycler-list base each reach the same base hooks and helpers under different names. One fragment calls the adapter getter getRecyclerAdapter, another getListAdapter. The request parameter is getRequestParameter in one place and getCurrentPagingParameter in another. Header creation, item extraction, choice-mode and toggle-all helpers are split the same way. The base class now exposes a single, consistent set of names. The cloud track list fragment has to follow it so it compiles and keeps its current behaviour: sorting, selection, play-all and track counting.

The cloud list fragment subclasses DefaultTrackListFragment and talks to the base through several names. It reads the adapter through getRecyclerAdapter in listenAllTracks and getTrackCount. It reads the sort through getRequestParameter cast to CloudParameter, both when building the header and inside the track request. It overrides createHeaderView to build the sort/selection header registry, prepareTracks to pull tracks out of an NCloudListResult, and onPreRequest to leave choice mode before new data loads. In the header click handler it calls startChoiceMode and toggleAllChecked. Its sibling fragments use other words for the same ideas: createHeader, createSelectionView, filterItems, getItems, toggleAllCheck and getCurrentPagingParameter. That is the inconsistency the base is dropping in favour of one vocabulary.

The work here is to move every one of these call sites and overrides to the unified names. The adapter getter becomes getAdapter and the parameter getter becomes getParameter. The header factory override becomes createRegistry, and the extraction override becomes extractItems, keeping the same signature of the result plus RequestType. The pre-request hook becomes prepareParameter, and its super call has to change with it or the base setup would be skipped. Toggle-all becomes toggleAllItems. I take these names from the base API the other fragments are moving to, so the whole family stays uniform. Adding old-name aliases in this class would be the wrong choice: the overrides would stop overriding once the base methods are renamed, and the fragment would quietly lose its header and its item extraction.

The choice button is the one place where the call is not a plain rename. startChoiceMode gives way to setChoiceMode with ItemChoiceHelper.ChoiceMode.MULTIPLE, which is what the recently-played fragment does too. I am assuming the old call entered multiple-choice mode, which seems probable for a checkbox-style track list, but it is worth confirming against the base. The recently-played fragment had to gain an import of ItemChoiceHelper, so I still need to check whether this file already imports it, and add it if not.

Some behaviour has to come through unchanged. listenAllTracks must still return early when the adapter is null before views exist, and getTrackCount must still return 0 in that case. The sort click must still write the selected value into the CloudParameter and re-request with RequestType.INIT. The header must still open on the sort stored in that parameter, with findByValue's fallback for unknown values. The anonymous request inside the fragment reads the sort through CloudListFragment.this, so that qualified call needs the new getter as well. Since both the header and the request use getParameter, they keep reading the same parameter object.

First, the fragment should compile against the renamed base, with each override carrying @Override so a missed rename fails loudly. Beyond that, a test should pin down the behaviour. Tapping the choice button should enter multiple selection. Toggle-all should check all rows, and a second press should clear them. Changing the sort should reissue an INIT request using the new sort value. The extraction hook should still return the response's track list. And a new request should still drop choice mode through prepareParameter.